The sloth menu and roundabout factories declare their contracts through opaque types, e_2 and a_2, imported from gc and id. Because of this, readers and tooling cannot tell that these are ordinary dependency-injection factories. They should use the standard Dagger factory and javax.inject provider types so the graph is readable and interoperates with the rest of the injection code.

MenuStateHolderFactory implements e_2<UserMenuUiController> and keeps two a_2 fields, one for the UserMenuSlothView and one for the StringRepository. It has a matching constructor and a static create. Its doc comment says get() pulls the view first and then the strings, and returns a new controller each time. The shape is that of a Dagger factory, but the type names are unclear. Its sibling factories use the same names: MenuPresenterFactory, MenuStringFactory, WebCardPresenterFactory, and the roundabout factories. MenuStringFactory also calls h_2.d, which is used as the not-null check on a provides result.

I plan to replace these with dagger.internal.Factory and javax.inject.Provider. I am not adding local wrapper interfaces, because the injection graph probably expects the real types. In this file only the imports, the implemented interface and the parameter and field types change. The field names, the argument order and the behaviour of get() stay as they are. Every sibling that shares these types has to switch at the same time, and MenuStringFactory's check becomes Preconditions.checkNotNullFromProvides. Callers of create elsewhere still need a look. A test should confirm that each get() returns a fresh controller and asks for the view before the strings.